When the last saved message is deleted in the saved-messages screen, it still shows in the list, even though the database row is gone. The list should come up empty once the final message is removed, so users aren't shown a message that no longer exists.

Right now, when the list is refreshed, a cursor with zero rows only logs "Non c'è nulla da visualizzare" and leaves the ListView's current adapter in place. After the last message is deleted, the old adapter keeps rendering the stale row. In the activity I'll clear the adapter with setAdapter(null) in the empty-cursor branch, and reword the comment to say why. An empty adapter would also work. Clearing it is the smallest step and matches the existing branch structure.

The test that deletes the only message asserts lista(s).getCount() is 0. With a null adapter, getCount probably no longer says anything useful about what is on screen. I'd rather assert on getChildCount, which counts the rendered rows. Layout after the click may be posted to the main looper, so the test should idle shadowOf(Looper.getMainLooper()) before checking. It should pin down that no child views remain and that riga(1) is null in the database.